Tapping an item in the picture preview pager (the type 0 branch of g_2's click listener) should still run the picture library's own click handler. Today it calls a short-named static helper on PictureSimpleFragmentAdapter, `a`, which the library probably no longer exposes, so the app breaks against it.

For type 0, g_2.onClick casts its fields to LocalMedia, String and ViewGroup. It then passes them, together with the clicked view, to PictureSimpleFragmentAdapter.a. Other call sites lean on names like `b`, `c` and `r` in the same way. The library's real handler is most likely the method named lambda$instantiateItem$0, which Kotlin cannot call by name. Rather than adding a wrapper inside the library, I route the call through the shared reflective LibraryLambdas.call. The other listeners use the same helper.

This handler takes no adapter instance, so I pass null as the receiver. Every other site passes an instance of the target class, such as the adapter, activity, view or popup window. The argument order has to match the target's parameter list exactly, or the lookup probably fails or the wrong method is hit. The else branch stays as it is. A test should tap a preview item and check that the library handler runs with the media, path and container passed through. A missing or renamed target method should fail loudly.